Extracting a video cover in MainParentActivity creates a MediaMetadataRetriever that is never released, on success or on failure. Repeated cover loads can hold on to native resources. The retriever should always be released once the frame is taken or the attempt fails.

Right now extractVideoCover creates the MediaMetadataRetriever inside the try block. It sets the data source, grabs a frame with getFrameAtTime, posts it to albumImageView and vibrates. On any Throwable it only logs. Nothing calls release, so each call leaves the retriever's native resources to the garbage collector. That includes a bad path, where setDataSource throws. MainActivity's loadVideoCover has the same pattern, so both sites should get the same fix.

I'll move the construction above the try so the variable can be seen in a finally block, and release it there. Release itself can throw, so I wrap it in its own try and ignore the exception, so cleanup never masks the original outcome. The Bitmap from getFrameAtTime is a separate object, so it should still be usable in the posted lambda after release. That is probably true, but worth confirming. A test should check that release runs both after a successful extraction and after setDataSource fails on a bad path.